Each group of job tests resets the app by hand before a test and tears down its activities afterwards, and the copies differ. The account-job base clears fewer static fields than the start tests (it leaves `AccountManager.statusConst` and `MainActivity.handler` behind). Only it dismisses a shown MessageAlert before the next test. It also writes the saved login itself. The wanted outcome is one shared notion of "fresh process", "start questions already answered", "saved login" and "close everything" that all job tests use. That way state from one test cannot leak into the next depending on which base a test happens to use.

Right now `freshStart` in AccountJobBase nulls `localAccount`, `accountModel`, `infoCache`, `statusCache` and `MainActivity.appContext`, then writes `isFirstStart` false and `Baidu_Push` -1 into the default preferences. StartTest clears two more fields, `statusConst` and `MainActivity.handler`. So a test built on this base can start with a handler or status constants left over from an earlier test. `closeAll` dismisses every still-showing dialog, because a MessageAlert's timer would otherwise fire during the next test. It then pauses, stops and destroys the started controllers in reverse order. `startMain` writes the AccInfo file with its own JSON literal.

I'm moving all of this into TestSupport, where StartTest and HallScreen already lean. `resetApp` becomes the one list of static fields, so this base gains the two fields it was missing. `noStartQuestions` holds the preference writes. `saveAccount` already writes AccInfo the way api.AccountManager does and also sets the preferences; writing them twice is harmless. The shared `closeAll` has to keep the dialog dismissal as well as the reverse-order teardown, so StartTest and HallScreen inherit the dismissal too. `confirmSweetAlert` leaves the base; it probably belongs beside the other dialog helpers in TestSupport, and any caller needs a look. The `PreferenceManager` import goes once nothing here uses it.

TestSupport.await now also advances the clock by 16 ms per loop, which HallScreen used to do on its own. Tests using this base will therefore see time move while waiting. Countdown waits such as the verify-button one should still hold, but that needs checking. The existing account-job tests should pass unchanged. A useful pin is a test that runs after one that loaded MainActivity and confirms it starts from a clean handler and status state.